The certificate tests, and the other job tests, speak in numbers from an outside list. Their names read job6ListsFiltersSyncsAndOpens, job10ScanDecodesSendsSavesAndOpens, job21LocationUpdatesAreWhatScansSend, and their comments read "Issue 4: the certificate jobs 6-11 and 21". Nobody reading a test or a failure report can tell what "job 8" is without that list, and the numbers break as soon as the list changes. I want each test and class comment to name the behaviour it covers in plain words, so the suite explains itself.

Right now the certificate test class has a Javadoc that points at "Issue 4" and a set of job numbers. Seven tests take their names from those numbers: job6 for the list, job7 for the certificate with its gallery and sign-out on -50, job8 for delete, job9 for the QR button, job10 for scanning, job11 for the NFC tag, and job21 for location updates. The comment on the sync test also says "job 6's pull". What each test checks is already in the rest of its name, so the number in front adds nothing for a reader who does not have the list.

The cause is that the suite was organised around an outside numbering, and it turns up in every test class. The sibling classes need the same treatment so the suite stays consistent. That means the account, startup, startup-menu, sharing, promotion and hostname test comments. Each one loses its "Job N" and gets a short description of what it covers. Cleaning only this file would leave the reader half in one vocabulary and half in the other.

For the test names, I take the number prefix off and let the rest lead. Where the rest does not say what is being tested, I put the subject in front. That gives certificatesListFiltersSyncsAndOpens, certificateShowsGalleryAndSignsOutOnMinus50, certificateDeleteAsksThenServerAndDatabaseDropIt and certificateQrButtonShowsTheServersCodePage. Where the rest already says it, the name simply drops the prefix: scanDecodesSendsSavesAndOpens, nfcTagOpensTheCertificateLookedUpWithTheLocation and locationUpdatesAreWhatScansSend. I also considered keeping the numbers in a comment for reference. I dropped that, because it keeps the same dependency on the list and adds nothing the descriptive name lacks. The class comment becomes "The certificate jobs, each from its start, then the rules they rest on", and the sync comment speaks of "the list's pull".

The test bodies are left alone. The renames change only method names, so the only risk is that something refers to these methods by name, such as a run configuration, a filter or a doc that lists tests. That still needs a quick search before I change anything. JUnit finds tests by the @Test annotation, so the runner itself is unaffected. I also check that no two methods in the class end up with the same name. The promotion class already has names like promotionsListShowsFiltersReloadsAndOpens, so the new certificate names match that style.

Since nothing changes in behaviour, no new test is needed. What has to hold is that the same tests are still discovered and still pass under their new names. The count in the certificate class should stay the same as before.